Crop results currently travel through the app as a `CropInfo` object from a loose `crop` package. This sits beside the crop bean kept with the crop view code. Having two types for the same thing invites mismatches: code that type-checks for one silently misses the other.

Switch every place that builds, passes or type-checks crop results to the one crop bean under the app's view crop package. This covers the doodle result path, demo items, the line-art prompt dialog, the main activity and the pix-to-pix edit screen. Behaviour should stay exactly as it is.

Right now the activity result helper builds a `CropInfo` in two places. For a doodle result it uses the "doodlePath" extra and the "aspectType" extra, which falls back to 4. For a demo item it uses `croppedImagePath` and `croppedAspectType`, and that object then feeds `runLineartTask` and `buildLineartTask`. Anything other than a `DemoMediaItem` goes to `LineArtPromptDialog`. That dialog's `getCropInput` passes a matching crop object through unchanged and turns unknown types into an empty one. `MainActivity` also reads `aspectType` and `imageCropPath` after `instanceof` checks.

This cross-file type matching is the reason I move everything to `ImageCropBean` in one go. If the helper kept producing `CropInfo` while the dialog checked for `ImageCropBean`, a doodle result would fall into the else branch. It would silently become an empty bean, losing the path and aspect type, with no compile error. The same applies to the `instanceof` chains in `MainActivity`. So I update the helper's import, its construction sites, the parameter types of the two lineart functions, and the comment describing what reaches the dialog. The dialog, `MainActivity` and `PixToPixEditFragment` (including its view model's `cropInfo` value and preview callback) change alongside.

`ImageCropBean` still needs a look to confirm it offers what callers use. That means a path-and-type constructor, a constructor from `CropImageResultBean` and an empty one, plus `aspectType`, `imageCropPath`, `imagePath` and a writable `actualRatio`. I also need to search for any remaining `crop.CropInfo` references, since further files change. A test should pin down three things. A doodle result with no aspectType yields a bean with the path and type 4. That bean reaches the prompt dialog intact rather than as an empty one. A demo item still starts the lineart task with its cropped path and aspect type.